The conversation screen does not yet match the real Grok conversation screen. It has no scaffold, no model selector over a haze, and no way to take part in the shared-element and animated-visibility transitions that the Grok child stack runs when it shows a conversation. The compiled-form entry point also throws away the two scopes that ChildStackContent passes in. The screen should be laid out like the real one and should receive and use those scopes wherever it is shown, so that transitions and the model selector behave the way users expect.

Right now GrokScreens.ChildPageScreen takes sharedScope and animatedScope, suppresses the unused-parameter warning and ignores both. It calls ConversationScreen with only the component and modifier. The Grok stack's GrokChildSearch branch in GrokComponentChildren calls ConversationScreen the same way. ConversationScreen is being reworked into a scaffold whose body animates the model selector and the conversation stack, and that needs a SharedTransitionScope and an AnimatedVisibilityScope. So its signature now requires both, and every caller has to supply them.

For ChildPageScreen I cast the incoming Any? scopes to SharedTransitionScope and AnimatedVisibilityScope and pass them through. The stack probably always provides real scopes here, so a null or wrong type should fail loudly instead of being hidden. That also means the "uses neither scope" note and the suppression go away.

The GrokChildSearch branch has no surrounding transition. I could make the scopes optional and degrade when they are missing, but that would split the screen into two code paths. Instead I wrap the call in SharedTransitionLayout and AnimatedVisibility(true), then pass this@SharedTransitionLayout and the inner this. That gives real, always-visible scopes with no animation of their own. The other children, HistoryRootScreen, MediaPageScreen and AuthenticatorView, stay as they are.

The component test has to build the same wrapper, both around its direct calls and around the compiled ComposableCalls entry. A test should pin down that the compiled path renders the conversation when given real scopes, and that the send flow and the age sheet still work inside them.